When a notice-type message such as "someone joined" arrives for a different topic, it still shows up in the conversation the user has open. Notices should appear only in the conversation they belong to, so unrelated topics don't spill into the current chat.

In the receiver's message handling, a notice is turned into a NoticeItem and added straight to this$0.messageListView. The existing comment admits it: notices are passed on without comparing topicId. Every notice from the MQTT stream, whatever its topic, ends up in whichever conversation is on screen. The incoming topic is already available as `topic`. The open conversation's id can be read with this$0.topic.getTopicId(). So the fix is to guard the add with a comparison of the two. I'll use TextUtils.equals because it tolerates either side being null instead of throwing.

The early return has to stay outside the guard. Otherwise a notice for another topic would skip the return and carry on past the whole if/else chain, since the "read" and other branches are else-if alternatives it cannot enter. Whether regular messages already filter by topic still needs a look, but that is beyond this fix.

A test should publish an add_user notice for topic c2 while c1 is open, then a notice for c1. It should wait for the c1 text to appear and then assert the c2 text never appeared.